The item mappers implement a raw, untyped ItemMapper, and mapFromItem accepts a nullable SelectableItem even though every implementation immediately casts it to a concrete type. I want the mapper contract to state its item and result types and to reject null at compile time.

Right now ActionableChangeMapper and its siblings implement ItemMapper with no type parameters. Each one overrides mapFromItem(item: SelectableItem?) and returns Any by casting the item to its concrete model and calling toRemote. A null argument only fails at runtime, inside the cast. For ActionableChangeMapper, toRemote always throws UnsupportedOperationException anyway. The nullable parameter says nothing useful. It just hides a misuse that the compiler could catch.

My plan is to make ItemMapper generic over the item type and the result type. Each mapper then declares ItemMapper<SelectableItem, Any>, and the override takes a non-null SelectableItem. I'm keeping SelectableItem and Any here rather than narrowing each mapper to its concrete model. Narrowing would change what callers pass and would need changes at every call site, so that can come later. The casts stay as they are, so a wrong item type still throws. Every implementer has to change together, because the override signatures must match the new interface. Call sites that pass nullable items probably need checking too. A test should confirm that mapFromItem still delegates to toRemote. For ActionableChangeMapper, it should confirm that an ActionableChangeItem still leads to the UnsupportedOperationException.